The DAO action class that backs the day-log, outfit-entry and tag cross-reference queries does not compile. Every branch declares its prepared statement with `SQLiteStatement2`, a type that nothing resolves, and the `androidx.sqlite` statement type and `kotlin.Unit` are not imported. Sibling lambda classes in the same package have the same problem. The goal is for this class to build against the real androidx.sqlite statement API so these queries can run again. Each query's SQL, parameter binding and results must stay exactly as they are.

Right now `DayLogDaoAction.invoke` switches on `kind` and handles cases 0 through 10. Each case casts its argument to `SqlConnection`, prepares one SQL string, binds `firstId` and `secondId` with `bindLong` at positions 1 and 2, and then steps and reads, or just executes. The queries cover the clothing-entry select, delete and count for a day log, the month listing of `CDDayLog`, and the matching outfit-entry operations. They also cover the item and outfit tag-value cross-ref deletes, including the subquery variant in case 8, and the EXISTS check in case 10. The logic is fine. The class simply won't compile, because the local variable type `SQLiteStatement2` names something that does not exist, and the file imports neither `androidx.sqlite.SQLiteStatement` nor `kotlin.Unit`.

The fix I want is to declare each of these locals with the real androidx.sqlite statement type and add the imports the body needs. `kotlin.Unit` is probably what the delete branches return once they finish executing, so I need it imported next to the statement type. Sibling classes such as `CreateLambda` and `DayLogSortUpdate` need the same treatment, and they also need `SQLiteConnection` and `Intrinsics` imported because they cast to `SQLiteConnection` and null-check the connection. This class casts to `SqlConnection` instead, and I'm leaving that cast alone. I still need to confirm that `SqlConnection.prepare` returns the androidx.sqlite statement type, or something assignable to it. Otherwise the new declarations will just move the compile error onto the assignment.

I considered keeping the name `SQLiteStatement2` and giving it a definition somewhere, as a thin subclass or wrapper. Java has no type alias, so that would mean a real extra type that has to forward `bindLong`, `bindDouble`, `step`, the getters and `close`. That is pure indirection, and it would have to be threaded through every prepare call in every class that has this problem. Declaring the locals with the library type directly is smaller and matches what `prepare` really hands back. Using `Object` or a raw type would not work either, because the bodies call statement methods on the variable.

The edge cases here are about keeping behavior unchanged, not adding any. The SQL text must stay byte-for-byte the same, including the leading newline and indentation in case 8's multi-line string. The binding order must not move: `firstId` at 1 and `secondId` at 2 everywhere. In case 3 those mean year and month. In case 8 the second parameter is a tag id that goes into the subquery, and it is never compared with the link's own `tagValueId`. In the sort update class `bindDouble` takes the value before the index, and I have to keep that argument order when touching that file. Each statement still needs to be closed after use, and I'm only changing declarations, so the existing try structure stays as it is.

Other pieces of the same build fix still need checking. The Kotlin data writer's `insertAll` has list elements that don't type-check against the DAO insert methods. Each list will need an explicit cast to its entity type, with the unchecked-cast warning suppressed for the file. Two more classes in this package need the same import block. After all of that, I should build the whole module to make sure no other `SQLiteStatement2` reference survives.

A test should run each `kind` from 0 to 10 against an in-memory database with known rows. Case 3 should return rows ordered by day, and an empty list for a month with no logs. The count cases should report 0 for missing pairs. Case 8 should remove every link whose value belongs to the given tag and leave all other links alone. Case 10 should return true only when the cross-ref row exists. The delete cases should remove only the targeted pair.